The paging scroll listener in UsersIntegrationActivity tests the scroll state against a bare number, 0, and needs a comment to say which state that is. The check should name the RecyclerView idle state directly, so readers don't have to look up what the number means. Behaviour must stay exactly the same.

Today onScrollStateChanged fires a next-page load when newState equals 0, loadingRecords is false, and recyclerView.canScrollVertically(1) returns false. A comment explains that 0 is SCROLL_STATE_IDLE and that the false result means the list is at its bottom. The magic number is the only weak spot. It is correct, but it leans on the comment to stay readable. I'll compare against RecyclerView.SCROLL_STATE_IDLE and cut the comment down to the canScrollVertically part, which still needs explaining. Since the constant is 0, the condition is unchanged.

The same cleanup is going into ProductListActivity, where 0x04000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Its exact equality test on the whole flag word stays as it is.

I'm leaving the loadedCount/pageSize arithmetic and its page-3 comment alone. A test should show that reaching the bottom while idle and not already loading still requests one more page, and that a dragging or settling state does not.